On the promotion product discount screen, two things go wrong. When the list request fails, the loading dialog stays up and the pull-to-refresh and load-more indicators keep spinning. When scratch-card resources are missing, the screen silently declines to proceed. A failed load should clear the loading state, and users should be told when scratch resources are unavailable.

The request callback in this activity only handles success. On success it processes the items and presumably clears the dialog and the refresh state. On failure nothing overrides onFail, so hideDialog is never called, and refreshLayout never has finishRefresh or finishLoadMore called on it. The UI is left stuck. The new-user and only-for-you promotion screens have the same callback shape, so I'm giving all three the same onFail override. It calls super.onFail first, so whatever base error handling exists still runs, and then it clears the dialog and both refresh states. Calling both finish methods is harmless, whichever one is active.

Separately, the scratch-resource check calls activity.getString with a raw numeric ID and discards the result. The message is built but never shown. I'll show it in a short Toast, looked up through a named string resource, scratch_resource_missing, instead of the literal number. That string needs to exist in the resources, which I still need to check. A test should force a request failure and confirm the dialog disappears and refreshing stops. It should also confirm that a missing scratch key shows the Toast and leaves resourcesReady false.